Reopening a saved draft in the single-image editor should bring back everything the user had: the image, filter and adjustment settings, watermark and crop. The draft-restore step currently calls image-loading, filter, watermark and crop-restore entry points that no longer line up with how the rest of the editor does the same work. Restoring a draft should go through the same routines as the other editor paths, so a reopened draft looks exactly as it was saved.

RestoreDraftRecordTask reads each JSON part of the draft bean with activity.gson and hands it to the matching view. It loads the bitmap through an instance call, activity.loadImageBitmap. It applies the filter with filterAdjustView.applyRecordBean, the watermark with watermarkView.applyRecord, and the crop with imageCropView.restoreDraftRecord. Other editor code now does these jobs elsewhere. WatermarkResetAction reapplies a saved record through watermarkView.restWatermark. The showImage helper loads through the static ImageEditActivity.loadImageBitmap(activity, imageInfo). The draft task probably still points at the older names, so it either fails to build or takes a different path from reset and show. The fix is to move each call to the routine the rest of the editor uses: ImageEditActivity.loadImageBitmap(activity, imageInfo), restoreFilter, restWatermark and restDraftRecord. Keeping a separate draft-only path would let the two drift apart again.

The order and surrounding state stay as they are. The image info is set on the view model before its bitmap loads. isCropping is cleared before the filter is restored. isAdjusting is cleared and viewModel.corpRecord is set before the crop view gets that same instance. That sharing matters, because later crop edits have to be seen by both the view and the view model. I still need to check that restoreFilter and restDraftRecord take the same argument types as the old calls. A test should restore a draft that has filter, watermark and crop records, and check that each view ends in the saved state. It should also check that the crop view holds the exact object stored in viewModel.corpRecord.